The members injector for the TV additional-data-processing detail fragment only offers static setters, so it is not a working implementation of MembersInjector and the fragment cannot be injected through the normal Dagger path. It should take providers for the consent view model and consent service and fill both fields when asked to inject a fragment instance.

Right now the class is declared as implementing MembersInjector<TVAdditionalDataProcessingDetailFragment>, but all it holds are static helpers like injectPurposesModel, which writes straight into the fragment's purposesModel field. With no instance state and no injectMembers, it cannot serve as the injector a component hands out. The fix is to make it a real injector. It should hold a Provider<ConsentViewModel> and a Provider<ConsentService> passed in through the constructor. injectMembers then calls get() on each provider and routes the values through the existing static setters, injectPurposesModel and injectModel. I am reusing the static setters rather than assigning fields inline so the field-name coupling, which the class comment says must match the fragment, stays in one place. Provider comes from javax.inject, matching what Dagger expects.

I am not adding a create factory method. Whatever builds this injector will probably need to call the constructor directly, and that still needs a look. A test should build the injector with stub providers and check two things: that injectMembers sets both purposesModel and model on a fragment instance, and that each provider is queried exactly once per call.